Two organizer festival tests fill the create-category form the same way. Each copies the same nine-entry list of view ids (title, from hour/minute/second, to hour/minute/second, standard fees, member fees) and the same typing loop, and only the values differ. That copying hides what each test is really checking, such as an hour of 25 or an overflow-sized hour, behind boilerplate, and any change to the form's fields would have to be made twice. I want each test to state its nine values in one readable line, with the tests behaving exactly as they do now.

Right now both tests reach CreateCategoryFormActivity through the category list. Each builds an int array of nine R.id values and a matching String array, then loops with type(create, ids[i], values[i]). The id order is identical in both. The values differ only in the from-hour slot: "25" in one test and "99999999999" in the other. The rest is "Short", "0", "0", "0", "10", "0", "500", "300". Both then click submit and expect the "Incorrect Hour Value!" toast. The first test goes on to retype the hour as "0".

I'll pull the id array and the loop into a private static helper on the test class. It takes the activity and a varargs of values in that fixed order. A doc comment will list the field order, because the call site becomes a bare run of strings and readers need to know which position is which. Using varargs keeps each call a single line.

I considered a builder, or a helper with named parameters for the hour alone. That would over-fit these two cases. The sibling test classes are getting the same treatment in this pass: DeclareWinnersTest gains a helper for reaching a festival's categories, and MyProjectsTest gains one for picking a video file. Both are plain private static methods, so a simple varargs helper matches them.

There is one edge case. The helper loops over the id count, so passing fewer than nine values would throw an index error rather than fail quietly. That is acceptable in test code. The type calls stay in the same order, so any view listeners fire the same way as before. No production code changes. The tests should still assert exactly what they assert now: the hour-error toast, and in the overflow case that FESTIVAL_CATEGORY remains JsonNull. Their outcomes must not change.